Styled toast calls are spread across several toast classes and packages with different method names, some with unclear names. The application's colour setup for info, error, warning and success toasts uses one of them. All toasts should go through one consistent helper so the configured colours reliably apply everywhere.

Right now MyApplication.configureColors reaches the colour settings through ToastStyle.Config.getInstance() from ui.toast.style, chaining setErrorColor, setInfoColor, setSuccessColor and so on with colours from resources. Other screens call different entry points: ToastUtils, TipToast with makeWarning and makeInfo, StyledToast, and a call whose a.a.a.b_2 name is unclear. With that many entry points it is hard to tell which configuration a given toast actually reads. I'm consolidating on lib.toast.styled.ToastHelper, which uses plain names like error, info, warning and success.

For this file only the import and the Config access change. The builder chain and the colour resources stay as they are. The other callers move over in the same effort, and any class left using an old package probably needs a look. A test should check that after configureColors the error and success toasts use the configured colours.